The field names around the main canvas are misleading. The MIDlet keeps its canvas in a field called `menu`. The canvas calls its MIDlet `game` and its gameplay screen `level`. The gameplay screen calls its canvas `midlet`. The record-list loader calls its canvas `game`. Anyone reading `menu.level.timer` or `midlet.screenState` is sent the wrong way. Each of these references should be named for what it actually holds, with no change in behaviour.

Right now BenChase holds a MainCanvas in a field named `menu`. It reaches the GameScreen through `menu.level` to cancel and null the timer, score tracker, bonus items, platforms and hazards in destroyApp. It goes the same way to schedule a RenderTask in startRendering and to cancel the timer in stopRendering. The names describe roles each object does not have. `level` also clashes with GameScreen's own `level` integer field, so `canvas.level` next to `level` inside GameScreen reads ambiguously.

This is a pure rename, so the plan is to choose one consistent vocabulary and apply it everywhere. The MIDlet's canvas becomes `canvas`. The canvas's MIDlet becomes `midlet`. Its GameScreen becomes `game`. GameScreen's back-reference and RecordListLoader's back-reference to the canvas both become `canvas`. I could leave the fields alone and add comments, but the names would still mislead at every use site, so that only half fixes the problem. I won't touch anything beyond names. The odd self-assignment `display = display` in GameScreen's constructor and the nested duplicate `inputText` check stay as they are.

The swap is the risky part. The MainCanvas field `game` currently means the MIDlet and will come to mean the GameScreen. Any use of `game` inside MainCanvas that I miss would still compile if the member exists on both types, or fail to compile otherwise. So I need to go through every `game.` and `level.` in MainCanvas by hand. The test harness's Phone class also reads `midlet.menu` and `canvas.level` and has to follow. The existing Phone-driven tests should pass unchanged, because behaviour does not move.